The `IntParcelableCreator.createFromParcel` method calls `SafeParcelReader` helpers named `p`, `o`, `l` and `i`. Those names say nothing about what each call does, so the parsing loop is hard to read and review. Callers should use descriptive helper names instead, and the parsing behaviour must stay exactly the same.

Right now `createFromParcel` calls `SafeParcelReader.p(parcel)` to get an end position. It then loops while `dataPosition()` is below that end, reading a header int each time. If the low 16 bits, taken through the char cast, equal field id 1, it reads the value with `l(readInt, parcel)`. Any other id goes to `o(readInt, parcel)`. At the end it calls `i(end, parcel)`. Nothing in these names tells a reader which call checks the object header, which skips, which reads the int and which checks the final position. So I am renaming the helpers to `validateObjectHeader`, `skipUnknownField`, `readInt` and `ensureAtEnd`. I am also making the argument order consistent: parcel first, then the header or end value.

The control flow stays untouched. The value still defaults to 0 when field 1 is missing. Unknown ids are still skipped, and the end check still runs after the loop. Every other caller of the old helper names probably needs the same update, and I still need to look for those. A test should check three things: field 1 comes back as the value, an absent field gives 0, and an unknown field placed before field 1 is skipped without throwing off the read.